The face detect detail fragment talks to Glide, the utility toast helper and the local broadcast manager through cryptic calls such as `l.z`, `c.f.a.a.b(...).d(...)`, `com.bumptech.glide.e_2.u(this)` and a chain of single-letter request methods. Nobody can tell at a glance what the image request does, which cache policy it uses or what the toast and broadcast calls are. I want the fragment written against the libraries' normal public API, with the same behaviour, so it can be read, reviewed and maintained alongside the rest of the project, which is moving the same way.

Today the fragment does four things through names whose meaning is unclear. It sends a local broadcast carrying the keep-failed error code and message. It shows a toast when a non-empty message arrives. In `onDestroy`, if there is an activity, it clears any pending Glide request on `faceInfoImg`. And `showFaceImage` takes an unclearly named `g_2` URL type: null shows the capture prompt, while any non-null URL hides `faceLayout`, shows `faceInfoLayout` and starts a request. The logic is fine. The problem is that every call site needs to be mentally translated, and each translation is a chance to get behaviour wrong.

My approach is to change names only, keeping the logic. I will map each call to its plain library equivalent. `c.f.a.a.b(...).d(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. `l.z(message)` becomes `ToastUtils.showShort(message)`. `e_2.u(this).o(view)` becomes `Glide.with(this).clear(faceInfoImg)`, and the parameter type becomes `GlideUrl`. For the request chain, I keep the order and arguments exactly. That means `load`, a disk cache strategy, `override` with the view's current width and height, `dontTransform`, the image view's current drawable as placeholder, the face error drawable as error, then `fitCenter`, and finally `into(faceInfoImg)`. The result is typed as `RequestBuilder<Drawable>`. I considered restructuring the request, for example dropping the `dontTransform`/`fitCenter` pair that looks contradictory. I decided against it because that would change rendering in a naming-only pass.

The riskiest mapping is the cache strategy. The current code uses `j_2.b`, and elsewhere the code uses `j_2.a_4` for what becomes `DiskCacheStrategy.ALL`. I read `b` as `AUTOMATIC`, and I will double-check that against the library version in use before relying on it. The same caution applies to the single-drawable `Y` versus resource `X` placeholder overloads. Here it takes `faceInfoImg.getDrawable()`, so it is the Drawable overload.

This fragment does not stand alone. The project's generated `GlideRequestBuilder` and `GlideRequestOptions` and other screens such as the person photo activity use the same unclear names. They need the same treatment so that overrides like `addListener`, `apply` and `lock` still override the real superclass methods. Otherwise the generated classes stop compiling or silently stop overriding. The presenter that calls `showFaceImage` probably also needs its argument type checked.

A test should pin down the following. A null URL keeps the capture prompt, while a non-null URL, even an empty one, switches to the image layout. The request targets `faceInfoImg` with the error drawable on failure. `onDestroy` clears the view's request only when an activity exists. A toast appears only for a non-empty message. The broadcast carries both the error code and message extras.